The delete-account screen is out of step with the rest of the app. It imports the IO scheduler, the main-thread scheduler and the logger from package paths that other screens no longer use. It also calls the shared Retrofit service by older method names for sending the captcha-backed SMS code and for cancelling the account. Bring it in line so it builds against the current shared utilities and service methods, and keep its behaviour unchanged.

Today the account-deletion flow first encrypts the phone number and the captcha payload with RsaUtils.encryptWithOaep. It then requests an SMS code through the service with the arguments "4" and "3" plus the captcha ticket. After the user enters the code, it encrypts that too and sends a delete request. Other screens, such as MeterScanActivity, WelcomeActivity and MeterDownloadService, are moving to schedulers.IoSchedulers, mainthread.MainSchedulers and log.LogUtils. They also call service methods by names that describe the backend operation. This screen still imports ioschedulers, mainschedulers and Log2, and it calls sendVerifyCodeWithCaptcha and deleteAccount. I'm assuming those names no longer resolve, so I'll change the three imports and rename the calls to sendPhoneVcode and cancelUser.

I'm not adding wrappers or aliases that keep the old names working. Other files are being converted to the same names, so the old ones would only linger. The arguments, their order, the encryption and the Rx chain (bindUntilDestroy, subscribeOn(IoSchedulers.ioPool())) all stay as they are. I still need to check that ioPool() exists on the relocated IoSchedulers, because other callers use io(). I also need to confirm that the renamed service methods keep the same parameter lists and return types. A test should confirm that both requests send the encrypted phone number, the code or captcha, and the same constant values as before.